Rotating the device, or any other configuration change that recreates the current activity, is treated as the app going to the background and then returning. The last-background time gets recorded, and the status flips to BACKGROUND and then RETURNED_TO_FOREGROUND. A configuration change should keep the app counted as in the foreground, so that return-to-foreground handling fires only for real returns.

The started-activity counter in AppLifecycleCallbacks works for real navigation but not for recreation. When an activity is recreated for a configuration change, its onActivityStopped runs before the new instance's onActivityStarted. With a single activity on screen the pre-decrement in onActivityStopped takes startedCount to 0, so the code marks BACKGROUND and calls AppControl's setAppControlTime. The restart then moves the count back to 1, which sets RETURNED_TO_FOREGROUND. Both are wrong for a rotation.

I want to check activity.isChangingConfigurations() in onActivityStopped and keep the result in a field. That stop still decrements, but it skips the background branch when the activity is only being recreated. In onActivityStarted, a count of 1 means a real return only when that flag is clear. Every other start, including the start of the recreated instance, sets FOREGROUND. That is why the old `startedCount > 1` check turns into a plain else. The flag is cleared after each start so it cannot leak into later events. One edge case: a stop of a different activity that is not changing configuration overwrites the flag, which is the behaviour I want because the latest stop decides. Tests should rotate with one activity and assert that the status never becomes BACKGROUND or RETURNED_TO_FOREGROUND and that the control time is not updated. They should also check that a real home-and-return still produces both.